The suspend job classes, ReadStateJob among them, start and end their bodies with a project-local unit placeholder, runtime.UnitValue, instead of Kotlin's own Unit. Kotlin callers expecting the standard Unit singleton can get a different object. All jobs should use kotlin.Unit consistently.

Today ReadStateJob.invoke builds a fresh copy bound to the given ContinuationHandle and calls invokeSuspend with UnitValue.INSTANCE from runtime. Sibling jobs such as ResetJob, ClearCacheJob and RefreshJob also return UnitValue.INSTANCE when their body finishes. Kotlin code consuming these Function1 results probably compares against or expects kotlin.Unit.INSTANCE, so a separate singleton is a mismatch. Swapping the import to kotlin.Unit and passing Unit.INSTANCE keeps the invoke contract unchanged apart from which object is handed in. The file already imports kotlin.ResultKt and kotlin.jvm.functions.Function1, so Unit from the same library is the natural choice over wrapping or converting.

Every job file touching UnitValue needs the same swap, both in invoke and in any return from invokeSuspend. After that I still need to check whether anything else references runtime.UnitValue before deciding whether it can go. A test should check that jobs which finish with a Unit result return the very same Unit.INSTANCE.